The loader method in the agreement (AcTavafogh) screen is called getLoadsContactMe, and the FAQ (AcQustion) screen's loader is getLoadsAboutMe. The names say one screen while the code serves another, which misleads anyone reading or changing these screens. Each loader should be named for what its screen loads.

Right now AcTavafogh sets up txtBody and imgBackFav1 and then calls getLoadsContactMe. That method checks the connection, shows the wait dialog, builds a params map and sends the request. The same method is also called from the onClickOk retry callbacks of showDoaligReload, one in the error path and one in the no-network branch. The name is probably left over from copying a contact screen; nothing else suggests this screen loads contact data. I'll rename it to getLoadsAgreement and make no change in behaviour. AcQustion has the same issue: getLoadsAboutMe becomes getLoadsFaq.

The method is private, so I only have to update its callers inside each class. For AcTavafogh those are the call in the setup code and the two retry callbacks. If I miss one, the build fails, so the compiler will catch it. Retry still reruns the whole load, with the network check and the progress dialog. A pure rename needs no new test. I'll just confirm each screen still loads its content and that retry still works.